The recently-visited lists for projects and machines are stored as small protobuf files, but the message classes behind them target a nonstandard protobuf runtime rather than the standard protobuf-lite library. The list message also lacks builder methods to read, add, add-all or remove entries. The store's method names say nothing about what they do. The goal is that each list keeps its newest entries first, holds at most three, survives a new store instance and is emptied on logout. The store methods should read as "add recently visited project/machine", "clear recently visited" and the two recently-visited flows.

Today MeltaTorList extends protobuf.GeneratedMessageLite and uses types from that same package: Parser, Internal.ProtobufList, ProtobufArrayList.emptyList(), RawMessageInfo and a StreamDecoder. For an uninitialized message it uses errors.MessageNotInitializedException. The schema handed over in dynamicMethod is a RawMessageInfo with an empty info string, and dynamicMethod takes only the MethodToInvoke. RootIdMessage is moving to com.google.protobuf.GeneratedMessageLite, so its list container has to live in the same runtime, or the two classes won't compile together and the stored lists can't be written or read.

The fix is to move every reference to the com.google.protobuf equivalents. Where the base class already provides a helper, I use the inherited one: emptyProtobufList() instead of ProtobufArrayList.emptyList(), and parsePartialFrom with CodedInputStream.newInstance(inputStream) instead of building a decoder and passing the empty registry by hand. The uninitialized case becomes an UninitializedMessageException built from the message, and its text feeds the InvalidProtocolBufferException that carries the unfinished message. dynamicMethod takes the three-argument form (method, arg0, arg1) that the lite runtime calls. Case 2 must return newMessageInfo with a real encoded info string next to the objects array { "documentCenters_", RootIdMessage.class }. An empty string can't describe the single field, field number 1. I keep the ordinal switch as it is so the other cases still return the same things.

In addAllDocumentCenters, the unused Charset local goes away. So does the PrimitiveNonBoxingCollection branch, since that type belongs to the old runtime and a list of RootIdMessage never needs that path. The LazyStringList branch gets the new package names and otherwise stays. The general path, which grows an ArrayList's capacity before adding, is untouched. clearDocumentCenters now resets to emptyProtobufList(). That list is not modifiable, so ensureDocumentCentersIsMutable has to keep copying before any write, with capacity 10 when empty and double the size otherwise. The null checks through getClass() on the list and the element stay.

The Builder currently has only clearDocumentCenters, and the store needs more to rebuild the list inside updateData. I'm adding getDocumentCentersList, which wraps the instance list in an unmodifiable view so callers can't bypass copyOnWrite. I'm also adding getDocumentCentersCount, addDocumentCenters, addAllDocumentCenters and removeDocumentCenters. Each mutator calls copyOnWrite() before delegating to the static helper on the instance. addDocumentCenters goes through addDocumentCentersFirst, whose name suggests it inserts at the front. That fits the newest-first order, but I need to confirm that helper really prepends.

Other places have to move too. RootIdMessage is getting the same runtime switch, the three-argument dynamicMethod, its own encoded info string, and builder getters and setters for name and rootIdAsString. In RecentlyVisitedStoreImpl the methods become addRecentlyVisitedMachine (fallback store), addRecentlyVisitedProject (main store) and clearRecentlyVisited. getBelroLinDocumentCenters and getFallbackCenters become the recentlyVisitedProjects and recentlyVisitedMachines properties, which still return the flows built once at construction. The interface and all callers need the same renames, and the comments that still mention the old names need another look.

The test should run under Robolectric. It adds four projects and two machines, then revisits an existing project under the same name. A fresh store instance should then read d, c, b and m2, m1, and the first entry's name should be "Center d". It should also parse projects.pb and machines.pb directly through ProtoSerializer, which checks that the bytes on disk decode with the new message info. After Settings.logout, both flows and the projects file should be empty.